Code reaches the application object in two ways: some places read BaseApplication.instance directly, while most callers use the getInstance() form. The plan, cart, wallet and settings code should all use getInstance(), so there is one consistent way to get the application.

Right now MyPlanUtils sets plan.cartID by reading the companion's lateinit property, BaseApplication.instance, and then calling uniqueCartId(). The same direct read appears in CartUtils, MyRemovedPlanUtils, SettingsPresenter and several activities, which clashes with the getInstance() style most callers use. I can't just add a getInstance() function to the companion. The lateinit property already compiles to a JVM getter with that exact signature, so the two would clash. So I keep the property but give its getter a different JVM name (currentInstance) with @get:JvmName, and add a @JvmStatic getInstance() that returns it. Any code that calls the old getter by its JVM name still needs a look.

Nothing changes at runtime. Each call still gets a fresh cartID from uniqueCartId(), and if instance was never set, reading it fails the same way it does today. The property still exists, so any leftover .instance reads still compile. One is still in ChoosePaymentMethodActivity's prefill block; converting it fits this change. A test should pin down that getInstance() returns the same object as instance, and that two add calls give different cartIDs.